The ledger adapter, like several other list adapters, tells its row kinds apart with the bare numbers 1 and 2. These appear both where the layouts are registered and where rows are bound. Nothing ties them to the item class that assigns them, so a mismatch can go unnoticed. The wanted outcome is that the adapter refers to the item class's own named view-type values.

Right now LedgerAdapter registers R.layout.item_ledger under 1 and R.layout.item_ledger_total under 2 in init. convert then switches on holder.itemViewType with the same literals: 1 binds row, date, doc id and the rest, and 2 prints the debit and credit totals. The only link between these numbers and the items is a comment. The values the LedgerItems objects report as their type probably live elsewhere. If one side changes, rows silently get the wrong layout, or they fall through the when and stay unbound. I'll use LedgerItems.MAIN_TYPE and LedgerItems.TOTAL_TYPE in both places so the item class owns the meaning. Declaring local constants in the adapter would just duplicate the numbers.

LedgerItems needs those two constants in a companion object. Their values should stay 1 and 2 unless whatever builds the items also switches to the constants, which still needs a look. The comment in init can go or be reworded. The other multi-type adapters, such as transaction, product-cart, cheque, product and details, get the same treatment, each with the item class it binds. A test should check that a MAIN_TYPE item binds the ledger layout and a TOTAL_TYPE item binds the totals layout.